The voice-setting base fragment stores its four sound tables in fields named primaryNames, secondaryNames, primaryTexts and secondaryTexts. These names do not say what the tables hold. In fact they hold the vowel, diphthong, unvoiced and voiced sound codes, and which set is used depends on the "voicesetting" preference. Because of this, subclasses that pick a sound by category are hard to read and easy to get wrong. The fields should have names that match what they contain. Behaviour must not change.

Right now VoiceSettingFragment sets its four protected arrays to the WAV code tables, which match setting 0. applyVoiceSetting then reads "voicesetting" from the default SharedPreferences, with 1 as the default. For 1 it points the arrays at vowelCodes, diphthongCodes, unvoicedCodes and voicedCodes. For 0 it points them at the matching WavCodes tables. Any other value leaves them as they are. The problem is only in the names. "primaryNames" and "secondaryTexts" hint at a names/texts split that does not exist, because all four arrays are sound codes of one phonetic category each.

I'll rename the fields by what they hold: vowelSounds, diphthongSounds, unvoicedSounds and voicedSounds. I'm keeping four separate fields and not folding them into one array indexed by category. The subclass in PhoneticListFragment already switches on category 0–3 and indexes each table directly, so a rename keeps that shape and the change stays small. The assignments, the preference key, the default value and the switch cases all stay the same. The javadoc about initial values matching setting 0 still holds.

The fields are protected, so every subclass that reads them has to be updated at the same time. PhoneticListFragment maps category 0 to vowels, 1 to diphthongs, 2 to unvoiced and 3 to voiced, and sets PhoneticTables.selectedText before playback. Other subclasses probably read them too and need a search. A test should pin down that for each voicesetting value, and for each category, the same code string reaches selectedText and the speaker as before.